Sharing a picture from the chat's image viewer has no test covering it. When a user opens a picture they sent and taps Share, the share chooser should hand other apps a content URI from the app's own file provider (authority com.mivinia.chatllm.provider), not a raw file path. Add an end-to-end check so this behaviour cannot quietly regress.

The activity tests in MainOneActivityStartTest already drive the app through StartRun.Screen against a ChatServiceStandIn: they sign up, type and tap by label, and read screen.texts(). Nothing yet checks what the image viewer's Share action actually sends out. I need to pin down that the chooser intent wraps an inner intent whose EXTRA_STREAM is a content URI with scheme "content" and authority com.mivinia.chatllm.provider. A file:// URI would probably fail for receiving apps on newer platforms, so this is what matters to users.

The test signs up the same way the other tests do, taps "Image", and picks a small 64 by 48 PNG that it writes into a temp file. It then opens the viewer by tapping the first message at about (160, 110), just under the top bar. Tapping by coordinate is fragile, but the picture bubble has no text label to tap on. It waits for "Image Viewer", taps "Share", and reads screen.lastStarted. That is the chooser, so I unwrap EXTRA_INTENT before I read EXTRA_STREAM. I compare the scheme and authority joined as one string, and I use screen.texts() as the failure message so a wrong screen shows up in the output. The printStarted calls are only there to help debug.